The Google service implementation declares locals it never reads: a `methodName` string in each place and location method, and an unused `responseXML` in `findPlace`. These leftovers produce compiler and IDE warnings and make readers think something uses them. They should go without changing any logging or behaviour. The same cleanup applies across the other service and parser classes.

In `GoogleserviceImpl`, `findPlace` and `getLocationInfo` each set a local `methodName` that nothing reads. The logging goes through `LOG.info` with literal text. `findPlace` also declares `String responseXML = null` and never uses it. The second place method is the one taking `lng` and building an `ArrayList<ServiceResult>`. It sets `methodName` to "findPlace" too, and a comment there blames that name plus the log text for making both place methods' logs look the same. I'm only removing the dead locals. I won't switch the code to use them in log calls. That would change log output, and it isn't what this cleanup is for.

Once `methodName` is gone from that second method, I'll trim its comment to mention only the log text, which still reads "findPlace". `getLocationInfo` keeps its `responseXML`, since I haven't confirmed that one is unused. I'll do the same sweep in the sibling service and parser classes, and drop imports that become unused there. Nothing changes at runtime. A clean compile and unchanged log messages are the only things to check.